SyslogTimelineAdapter no longer compiles now that the shared base recycler adapter it extends is generic and exposes its data through getter/setter functions, not an overridable property. The timeline needs to keep working. Assigning events should still rebuild them with durations and redraw the whole list.

Right now SyslogTimelineAdapter extends a raw BindableRecyclerAdapter and overrides a `data` property. That property's setter runs buildHistory on the incoming events and calls notifyDataSetChanged. The base class is now typed, so the adapter has to declare it as BindableRecyclerAdapter<SyslogEvent>. It also has to provide data through getData and setData overrides, because there is no longer a property to override. I'll hold the list in a private backing field. The setter stores buildHistory's result there and then notifies. That keeps the documented behaviour: every assignment rebuilds durations and refreshes the whole list.

There is one edge case. The constructor argument sets the field directly, so it skips buildHistory, just as the old property initializer did. I'm keeping that as it is. Callers that assign with `adapter.data = ...` should still resolve to setData, but that is probably worth checking. A test should check two things: setData stores the processed history, not the raw input, and getData returns the processed list.